The shared-preferences helper for saving a string set is called `putStringSet2`. The "2" suffix is unclear and sits awkwardly beside its siblings `putString` and `putBoolean`. I want it called `putStringSet` in every place that saves a string set: purchase validation, inventory checks, cancellation handling, supported languages, PDF projects and legacy data porting. Each call should store exactly what it stores today.

Every caller imports `com.dorderio.core.base.putStringSet2` and uses it to write a whole `Set<String>` under keys such as `prefsKeyForeignOrderIds`, `prefsKeyInvalidOrderIds`, `prefsKeyCancelledOrderIds`, `prefsKeySupportedLanguages` and `prefsKeyPdfProjects`. Often the new value is an existing set read back through `getStringSet` with one more order identifier added. The goal is only the name. The helper in core base probably gets renamed alongside this, and each call site then switches its import and call to `putStringSet` with the same arguments. Other suffixed helpers such as `putLong2`, `putInt2` and `remove2` are outside this task.

One risk needs a check. `SharedPreferences.Editor` already has a member `putStringSet`, and in Kotlin an applicable member always beats an extension of the same name. Here the receivers are `SharedPreferences` values such as `getDefaultPreferences()`, `userPreferences()`, `prefs` and `defaultPrefs()`. So the extension should still be chosen, but any caller holding an Editor would quietly bind to the member. I should also confirm that nothing still refers to the old name once it is gone. A test should check that writing through the renamed helper and reading back with `getStringSet` returns the same set, for example that an added order id appears under the foreign-orders key.